In the community feed, when the list reaches its end a second time before the next page has come back (for example, while offline), the prefetched page is shown twice, so rows repeat. Each page should be shown only once, and a test should guard against the repetition returning.

The recommend feed prefetches the next page when the end is reached. Probably that cached page gets appended again if the end is reached a second time and no new request goes out. That can happen offline, where NetWorkUtil reports no network and the app sends nothing. The fix in the feed's paging code is in files I still need to look at. Here I am adding a test in CommunityJobsTest under J21. It waits for 9 rows, turns the network off, scrolls to the end until 11 rows show, reaches the end again, and asserts the adapter still holds 11.

For the test to be repeatable, requests have to run inline so the prefetched page is already cached once the main looper idles. So I move SearchTest's trampoline setup into a shared requestsInline() helper in StubServerTest. I move the RxJavaPlugins.reset() into its common teardown, which lets SearchTest drop its own @After. I also add goOffline(), which clears the active network info, and reachEndAgain(), which smooth-scrolls to the last row and idles for 3 seconds.